There is no test for voting on a coin while signed out. Tapping the "more" (long) vote button in the vote screen should show a dialog telling the user they need to log in, and no vote should reach the server. The wanted outcome is a regression test that pins this behaviour, so that a signed-out tap can never change a coin's vote percentages without anyone noticing.

The CoinDetailActivity tests already run against a local test server and cover cases such as an unknown coin showing the error layer. They do not cover the vote screen, MoreAndNullActivity, when no user is logged in. I want a test that starts it the way the app does. A plain host Activity calls MoreAndNullActivity.launch with "bitcoin" and the two percentages, 45.41 and 54.59. Then I build the activity from the intent the host started and idle the main looper so the async work settles.

The test clicks btn_more and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that its view tree contains the coin_need_to_login_to_use string. The existing collect helper can walk the decor view to gather the texts. Checking the UI alone is not enough, because a request could still go out in the background. So the test also asks the server's comment_stat endpoint for bitcoin and asserts that long_percent is still 54.59, which is probably the starting value seeded in the test server. This test needs no production change, assuming the signed-out path already behaves this way.